When the server answers an attendance save with a failure status but no message, the fingerprint attendance screen can crash while showing the error toast. It should stay open and show a toast whatever the message field holds. The same pattern appears across other screens.

In both save callbacks, a status other than "true" leads to a toast built directly from response.getMessage(). When the backend omits the message, that value is null. On newer Android versions a toast with neither text nor a view can throw when it is shown, so a plain server-side failure becomes a crash instead of feedback. The root cause is trusting that the message field is always filled.

A null check with fallback wording, or a shared helper, would give nicer text. I'm choosing the smallest consistent fix instead: prefix the message with an empty string. Java then turns null into "null", so the toast never receives null text, and real messages show unchanged. The cost is that users may see the literal word "null", which beats a crash. I'm applying the same change in the other activities and the adapter that build the toast the same way. A test should send a failure response with a null message and check that no crash occurs and a toast appears. It should also check that a non-null message is shown exactly as received.